Hashing raw bytes with the MD5 helper in KaServerUtils gives wrong digests whenever the bytes are not valid text in the platform charset, for example binary file contents. The byte-array overload should hash exactly the bytes it is given, so results match standard MD5 tools.

Right now the byte-array overload of md5 turns its input into a String with new String(b) and hands that to the String overload, which calls s.getBytes() and digests the result. That round trip through the default charset is lossy. Byte sequences that do not decode cleanly get replaced or changed, so the bytes that reach the digest can differ from the caller's bytes. For binary data the hash is simply wrong, and it may also vary by platform charset.

I want to reverse the delegation. The byte[] method becomes the real implementation and feeds b straight into MessageDigest.update. The String overload just calls md5(s.getBytes()), so string callers keep exactly the same output as today. The hex formatting and the null return on NoSuchAlgorithmException stay as they are. A test should hash a byte array containing values that are invalid in UTF-8, such as 0xFF or 0xC3 on its own, and compare the result with a known MD5. A second test should confirm that the String results are unchanged.